The main screen's activity does not build against the real AndroidX, ButterKnife and Material Dialogs APIs. Its view bindings name no view ids. Its drawer, action bar, fragment transaction and dialog-builder calls use short, unclear method names and fields that those libraries do not expose. Several helpers that are used as callbacks are private. The activity should compile and behave as its comments describe. The drawer closes on navigation, the back stack pops fully on initialization, titles show or hide correctly, and the camera-permission dialog offers a way to app settings. Sibling activities need the same treatment.

Right now MainActivity declares `drawerLayout`, `leftSideMenuDrawerView` and `toolbar` with a bare `@BindView`. ButterKnife needs a view id there, so binding cannot work. Beyond that, the body calls things like `drawerLayout.c(false)`, `drawerLayout.m(...)`, `drawerLayout.p(...)`, `getSupportActionBar().o(true)`, `.v(true)`, `.s(...)`, `getSupportFragmentManager().W(-1, ...)`, `transaction.j(...)` and `transaction.e()`. The dialog code assigns `builder.u` directly and calls `a`, `j`, `e`, `c`, `d`, `f`, `h`. None of these are names the public library APIs offer, so the class cannot compile against them.

The fix is to map each call to the public method whose meaning matches the surrounding comments and usage. `c(false)` paired with "Just close the drawer" becomes `closeDrawers()`. `m(leftSideMenuDrawerView)` in the toggle and back-press checks is `isDrawerOpen`, and `p` is `openDrawer`. On the action bar, the two setup calls after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title toggle is `setDisplayShowTitleEnabled`. The fragment pop uses `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, because the `-1` paired with a flag is the "no specific entry" case that inclusive popping of everything expects. The transaction does `replace` followed by `commitAllowingStateLoss`, which fits the comment that titles can change while paused.

The dialog gets `content`, a light theme, positive and negative color resources, negative and positive texts, `onPositive(this::openAppSettings)` and `show()`. I'm choosing `Theme.LIGHT` and importing `Theme` so this dialog looks the same as the equivalent permission dialog in the coupon screen and the reservation dialog in the calendar screen. Those are being converted the same way. Assigning the callback field directly would bypass the builder, so `onPositive` is the right hook.

For the bindings, I'm using `R.id.drawer_layout`, `R.id.left_side_menu_drawer` and `R.id.toolbar`. I still need to check the activity's layout to confirm those ids exist and have the matching view types. A wrong but existing id would only fail at bind time. `showLoginPageAfterResult`, `popBackStackAndUpdateTitle`, `launchQRCodeScanPage`, `openAppSettings` and `showActivationPage` drop `private` and become package-private. They serve as callbacks and handler targets, and this probably lets other code in the package reach them without synthetic accessors. I still need to check where each is referenced. `launchQRCodeScanPage` keeps returning false and ignores its possibly-null `Message`, as its comment says.

One edge case: `closeDrawers()` closes every drawer, not only the left menu. That matches the intent wherever the code says "close the drawer", and this screen has only the one menu drawer view bound. The `onReportIssuePage`, `onRegisterPage`, key and back handlers keep their `isDrawerOpen` guard. The page-switch path still closes unconditionally, since its comment says that is harmless. The same sweep continues in CouponActivity, CalendarActivity (which also gets corrected ids) and AccountPageActivity, plus other files with the same pattern.

Tests should pin down several behaviors. The menu key opens the drawer when it is closed and closes it when it is open, and it always consumes the event. Back press closes an open drawer instead of popping fragments. A page whose title id is `-1` shows an empty title with title display off, and other pages turn it on. The first page is committed without a back-stack entry, and later pages are added under the previous page's class name. Denying camera permission shows the dialog, and its positive action starts the app-settings intent.